Many of the built-in and premium sticker templates give their preview icon as a bare integer, not as a named drawable reference. Those numbers mean nothing to a reader, so nobody can tell which icon a template shows. They also depend on resource IDs from the platform framework staying fixed, and if those IDs ever differ, a preview could show the wrong image or fail to load. Every template should point to a real, named system drawable, so each preview reliably loads a sensible icon and the catalog can be read and maintained.

Right now the Template catalog has two lists, BUILT_IN and PREMIUM, and their drawable references are mixed. Some entries already use named framework drawables, such as android.R.drawable.ic_menu_search for "Sus Face", btn_star, ic_menu_myplaces, ic_menu_camera, ic_menu_today, ic_menu_agenda and ic_menu_delete. The others pass raw integers like 17301584 or 17301661. These numbers sit in the range where framework resource IDs usually fall, so they are probably meant as system drawables too. But nothing in the code says which one, and the values are not guaranteed to stay stable across platform versions.

So the root problem is hardcoded resource IDs. The compiler cannot check them, a reviewer cannot read them, and at runtime they could resolve to something unexpected or to nothing. Named references from android.R.drawable are resolved by the SDK. If one does not exist, the build fails instead of the preview quietly breaking.

I don't want to try to recover which named drawable each number "really" was. That would mean leaning on framework ID tables that may not match every device, and it keeps the guessing I'm trying to get rid of. Instead I pick a named android.R.drawable for each template whose icon roughly fits its label. ic_menu_send goes to Thumbs Up, ic_menu_close_clear_cancel to Facepalm, ic_menu_view to Mind Blown, ic_menu_help to Crying and ic_menu_gallery to It's Fire. ic_menu_add goes to Circle Base, ic_menu_compass to Cloud Base, ic_menu_edit to Speech Bubble, ic_menu_info_details to Thought Bubble, ic_menu_call to Shout Bubble and ic_menu_sort_by_size to Caption Bar. For the premium set, ic_menu_slideshow goes to Kawaii Bunny, ic_menu_recent_history to Kawaii Bear, ic_menu_share to Pumpkin, ic_menu_set_as to Firework and ic_menu_preferences to Controller. These are placeholders until real artwork exists. Bundling custom drawables in the app would be the longer-term fix, but that goes beyond keeping every preview loading now.

Everything else about each entry stays as it is: the id strings, the display names, the categories, the isPremium flags and the order. The KDoc says entries keep their declared order, grouped by category, so I must not reorder anything. Persisted selections probably use the id strings, so those must not change either. The entries that already use named drawables stay as they are. The constructor position for the drawable argument is the same, so no other code should need to change. I still need to check whether any other code compares against the old numeric values, and whether each chosen drawable is public in the compileSdk in use. The ic_menu_* drawables chosen here are public, so this should be fine.

One edge case is duplicate icons. Two templates sharing a drawable would look identical in a picker, so I make sure every entry across both lists maps to a different icon, including the ones already present.

A test should walk BUILT_IN and PREMIUM and check three things. First, every drawable ID resolves through Resources without throwing. Second, no two templates share an ID. Third, the ids are unique and the list order and sizes match what we expect. A lint-style check that no entry uses a numeric literal for the drawable argument would stop this from coming back.